On the insured person's screen, after the user types the document number and then the postal code, the Next button does nothing. That screen's click listener has no branch for the button. The flow to buy insurance stops at this point. Next should send a lookup for the page being shown, but only once that page's input is valid. When both lookups succeed, the insured person's form should open with the person's data.

Today the shared click listener in j_2 handles number 12, which opens the user-info screen from the insurance web page. It builds that Intent by class name as a string. But InsuranceUserInfoActivity wires its next button to j_2 with number 11, and nothing handles 11, so a click falls through. I'll add case 11. It looks at pager.getCurrentItem(). On page 0 with documentValid set, it shows binding.loading, keeps a DocumentRequest in pendingDocumentRequest, and posts it to EventBus. On page 1 with zipValid set, it does the same with a UserRequest built from the document and zipCode. The activity's subscriber matches replies against pendingUserRequest by identity, so storing the exact posted object matters. Any other state does nothing. That covers an invalid input and is a defensive guard. While I'm here, I'll make case 12 use the class reference, since this file now imports the activity anyway.

This only works if the activity is registered on EventBus. It needs onStart/onStop registration and @Subscribe handlers. InsuranceEventHandler probably needs to turn UserRequest into an InsuranceService call. I should still check which component handles DocumentRequest. A test should type a valid document, click Next, and wait for page 1. Then it should enter the postal code, click again, and assert the started activity is InsuranceUserActivity. The bundle should carry the plan, INSURED_USER_ZIPCODE and the parsed INSURED_USER.